In BaseActivity, hideProgress hands off to a runnable class with an unreadable generated-style name, and that runnable calls a method named _lambda$hideProgress$10$BaseActivity. Nobody reading or debugging the code can tell what either one does. Both should get descriptive names, and hiding the progress dialog should behave exactly as it does now.

Today hideProgress calls runOnUiThread with an instance of _$$Lambda$BaseActivity$Fvoto8LdW3YNtxkMF6IpcYfP94E. That runnable probably calls back into the package-private method _lambda$hideProgress$10$BaseActivity. That method dismisses progressDialog inside a try block, but only when the dialog is non-null and showing. The logic is fine. The names are the problem: they hide intent and get in the way of searching the code and reading stack traces. I'll rename the method to dismissProgressDialog and add a small public final class, HideProgressRunnable, in com.tencent.gamehelper.common.arc. It will hold the activity and call dismissProgressDialog from run().

I'm keeping a named class instead of switching to a lambda or anonymous class so that this matches how the surrounding code is built. dismissProgressDialog stays package-private, so the runnable has to live in the same package as BaseActivity. I still need to check that package and delete the old runnable class, or point it at the new name, so nothing still references the old method. A test should confirm that hideProgress dismisses a showing dialog on the UI thread and does nothing when the dialog is null or not showing.